Several integration tests each fetch the transactionTemplate and wrap their work in their own copy of the same TransactionCallback boilerplate. The report test's logic for joining a filled JasperPrint's texts is private to one helper, though other tests need it. The setup should live in one shared place so new tests stay short.

Right now the login report test in DateRangeReportsTest pulls transactionTemplate out of the context and runs an anonymous TransactionCallback whose only job is to store the user and return null. OaiDAOTest and MetricsDAOTest each carry a private inTransaction(Runnable) that does the same thing. I'll give TestContexts a static inTransaction(ApplicationContext, Runnable) built on TransactionCallbackWithoutResult. Every test can then pass its context and a Runnable, with no field or unused return value. This keeps the callers' Runnable shape. TestContexts must not depend on web or Jetty classes, because some tests load it in another class loader, and the Spring transaction classes don't break that rule.

In the same file, the helper that fills a report also builds a "|"-joined string of the printed elements' texts. I'll move that loop into a public static texts(JasperPrint) so other report tests can call it. The helper keeps its behaviour and just returns texts(print). After this, the transaction imports in DateRangeReportsTest probably aren't used anymore, so I need to check them and remove the unused ones. The existing assertions should still pass unchanged: the stored user is committed and the report texts come out the same.